Saved logins are lost when a password or username contains an "=" character. The user-info file keeps one JSON record per login and ends each record with "=". A stored value that holds "=" therefore splits its record, and the saved-accounts list comes back broken or cut short. Any characters a user can type should survive a save and a reload. The list must keep its size and order. Files already written in the current format must still load. The file streams should also be closed when a write or read fails.

Today each record is built by putting userName and password into a JSONObject and appending the object straight to a StringBuilder, followed by "=". This happens for the current login, for every entry in allUserInfo, and again in the second builder further down. JSONObject does not escape "=", so a password such as "a=b" writes an extra "=" inside the record. The reading side probably splits the file content on "=" before it parses each piece. That split then tears the record apart, and the rest of the list is lost with it.

I could change the separator, but existing files would then need a migration path. Instead, I will replace every "=" in each serialized object with the JSON escape \u003d before appending it. That is a valid JSON string escape, so any parser decodes it back to "=" with no change to the reader. Old files, which contain no escaped form, still read the same way. The only "=" characters a JSONObject emits are inside string values, so the replacement cannot touch the structure. It also covers usernames as well as passwords. All three append sites need the same treatment, or one write path would still corrupt the file.

While I'm in this file, I will switch the FileOutputStream in the write method and the FileInputStream in the read method to try-with-resources. Today both are closed only on the success path. The existing catch blocks and log messages stay as they are.

The test should save "alice" with password "a=b" and reload. It should expect two entries, the password read back intact, and the second username unchanged.